In the grid divider decoration, when the last row is only partly filled, the bottom divider is also missing under the last full row above it. Only the final row, full or partial, should lose its bottom line unless bottom drawing is enabled.

The bottom-divider check currently draws for item i only when i is below (childCount/mColumnNum − 1)·mColumnNum, or when mBottomDraw is set. Integer division throws away a partial row, so the code treats the last full row as the final row. With 3 columns and 9 children the cutoff is 6, which is right. With 8 children it becomes (2−1)·3 = 3, so items 3–5 lose their bottom line even though the partial row sits below them. The cutoff should be the index of the first item in the last row. Using (childCount−1)/mColumnNum gives that row's index whether or not the row is full, and multiplying back by mColumnNum gives the start index. For 8 children that is 6, the same as for 9.

I keep the comparison in index form rather than changing it to compare i/mColumnNum against a row number. That keeps the change to this one expression, and I update the nearby comment to match. Edge cases: when childCount is at most mColumnNum, the cutoff is 0. The old formula gave a cutoff of 0 or below there, so neither version draws anything, and the behaviour stays the same. A test should cover 3 columns with 8 and with 9 children and check that items 0–5 get a bottom divider and the last row does not. It should also check that mBottomDraw still draws under every item.